The loader that reads a calendar's elapsed-time entries still pulls child element text and parses its numbers through the generic XML utility. The Primavera assignment reader and other project readers are moving to the shared project attribute helper. Because of this split, the same kind of node can be read two different ways depending on which reader handles it, and any fix to text extraction has to be made twice. Calendar hour entries (count, unit, total, start and finish hours) should be read with exactly the same rules as every other project attribute.

For each node in the iterator, the loader builds an ElapsedTimeCalculator. It reads the count unconditionally. It reads unit, total, start and finish hours only when the matching child text is not null or empty. Every lookup and number conversion goes through XmlUtil. Other readers, such as PrimaveraXmlAssignmentReader and TaskLinkTableReader, already use or are switching to ProjectAttributeHelper. In that helper, getChildText returns null for a null node or a missing child and otherwise returns the child's inner text. getChildText, getOptionalInt and the calendar-uid getter are all being moved from getText to getInnerText. Leaving this loader on XmlUtil would keep it on separate extraction semantics.

I am changing the calls and leaving the structure alone. Every XmlUtil.getChildText, parseInt and parseDouble becomes the ProjectAttributeHelper counterpart. The StringUtil.isNullOrEmpty guards stay, and so does the setter each value feeds. I am not folding the guarded reads into an optional-value helper such as getOptionalInt. That would change which values count as absent and could drop the count handling. It would also mix a behavioural refactor into what should be a like-for-like swap. The goal is only that this loader reads text the same way its siblings do.

The edge cases are in the details. The count is parsed with no emptiness check. What ProjectAttributeHelper.parseInt does with a null or empty string still needs a look, and it has to match what the loader relied on before. ProjectAttributeHelper.parseDouble likewise needs checking for the same culture-invariant parsing. The move to inner text also matters. If a child ever holds nested elements or mixed content, the value now includes descendant text, which may change what gets parsed. The other readers that still call XmlUtil for child text should be converted in the same pass so no path is left behind.

A test should load a calendar whose elapsed-time entries cover both cases. Some entries have every field. Others leave out unit, total, start or finish hours. The test should confirm that the count and present hour values come through exactly and that omitted ones keep their defaults. It should also confirm that these results match what the shared helper produces for the same nodes elsewhere.